The dialogs built by this check-box choice form (the warning, check-box and error variants) take their text, details and title in an order that does not match the message panel they build on, so a dialog's title, message and details can land in the wrong places. All three variants should take title, then message, then details, and show each string where it belongs.

Right now every factory (create, createWithCheckBox, createAlternate) takes text, details, title and hands them to the private constructor in that order. The constructor then calls super(iconType, text, details, title). The MessagePanel constructor probably expects title, message, details, so the body text is likely going in as the title and the real title as details. I still need to read MessagePanel's signature to confirm this. Only the argument order and names change here. The icon type each factory uses stays as it is: warningType with no check box, infoType with the given check box, errorType with no check box. The check box is still stored, and open() still runs in the constructor.

I'm going to reorder and rename the parameters on all three factories and on the private constructor so they read title, message, details, matching the super call. That is better than keeping the old public order and shuffling the strings only inside the constructor, because callers then see the same order the panel uses. All three parameters are Strings, so the compiler won't catch a caller that still passes the old order. I need to check every call site and make sure it passes title first. A test should build each variant with three distinct strings and check that the title, message and details each end up in their matching slot on the panel. For createWithCheckBox it should also check that the check box is kept.